The private method that fills in the Wi-Fi details screen is named `onClickWifiinfo1`. That name suggests a click handler with a numbered suffix, and it has no click role. Rename it so the name says what it does, which makes the activity easier to follow and maintain.

Right now `onClickWifiinfo1` reads the link speed and BSSID from `wifiInfo`. It checks the fine location permission and then populates the detail texts. It has two callers. One is the resume path, in the branch that hides `rl_no_data` and shows `rl_data`. The other is the scan broadcast receiver's `onReceive`, which calls it only when `ssid` is not "<unknown ssid>". Neither caller is a click. The name looks like a leftover handler with a numeric suffix, so a reader would go looking for a view binding that probably does not exist.

I'm renaming it to `showWifiDetails` and updating both call sites. Behaviour stays exactly the same. Because the method is private, nothing outside this class can depend on it, though I'll still grep for any reflective or string reference, such as an XML onClick. There's no logic to test. It just needs to compile and the screen needs to look the same after resume and after a scan broadcast.